In the cart's coupon list, tapping an unapplied coupon goes through the shared click-listener classes, but an applied coupon's remove button uses its own one-off handler. Removal should be routed the same shared way, so coupon taps stay consistent and are handled in one place.

Today onBindViewHolder shows the state and remove views only when the coupon is selected. It gives itemView ItemClickListener(0, this, item) only when the coupon is not selected, and null otherwise. The remove button always gets an inline lambda that calls onCouponToggled(item, false). So selecting goes through a kind-numbered listener class that takes the adapter and the item, while deselecting skips that pattern. I want the remove button to use CartItemClickListener(0, this, item), with kind 0 as the coupon-deselect case. I also want the class doc to name it next to ItemClickListener kind 0.

I still need to check that CartItemClickListener's kind 0 really reaches this adapter's onCouponToggled with false for the same coupon, and that onCouponToggled is reachable from that class. That class probably also serves other kinds, such as the side menu kind. The remove listener is still set even when the button is GONE, which is harmless. A test should check three things. Tapping remove on an applied coupon calls onCouponToggled once with that coupon and false. Tapping an unapplied row still reports true. An applied row has no row click listener.